The delete confirmation on the cached-record detail screen is built with a builder from a private compat dialog library that the app is moving away from. It should use the standard AndroidX dialog instead, and still ask "是否删除该缓存数据?" before deleting.

Today `CachedDetailActivity` wires `deleteButton` to create a `PromptDialog.AlertDialogBuilder`. It then sets a title from the integer resource 2131623948 and the message "是否删除该缓存数据?", and adds a "确定" positive button that does the deletion. New dialog code such as the fire-system multi-select dialog is written on `androidx.appcompat.app.AlertDialog`. Keeping this one screen on `lib.compat.dialog` leaves an import on a library we are trying to drop.

The smallest move is to swap the import and construct `AlertDialog.Builder(this)`. The AndroidX builder offers `setTitle(Int)`, `setMessage(CharSequence)` and `setPositiveButton(CharSequence, listener)`, so the following calls and the `{ _, _ -> }` lambda should compile unchanged. I would rather not write a wrapper, because the platform builder already covers this.

Two things still need checking. The appcompat dialog needs an AppCompat theme, so I should confirm that `BaseBinding2Activity` is an AppCompat activity with a suitable theme. It is also unclear what the hard-coded title id 2131623948 resolves to, and I should make sure it still points at a string.

A test should open the screen and tap delete. It should check that the dialog shows the message and that "确定" removes the cached record.